Some parameter names in PAnimation are hard to read. setAnim takes an unclear "lfdnr" for the animation index, and StartAnimation(float) takes "maxTime2" to avoid clashing with the maxTime field. The names should say what the values mean, with no change in behaviour, as part of a wider cleanup of naming across the project.

setAnim(int, boolean) looks up an Anim with anims.get(lfdnr). It sets lastFrame to that anim's first frame, builds a new Animation from its frameTime and frames, and stores the anim itself as currentAnim. The name lfdnr does not tell a reader that this is an index into anims, so animnr fits better. StartAnimation(float) calls the no-argument StartAnimation() and then assigns the maxTime field from a parameter named maxTime2. That odd suffix only exists to avoid shadowing the field.

I'll rename the parameter to maxTime and assign it with this.maxTime, which is the usual Java idiom, rather than inventing another synonym. The one trap is that a bare maxTime inside the method would now refer to the parameter. So the this qualifier is required, or the field would never be set. Callers pass arguments by position, so nothing else needs to change. Behaviour is identical, and a check that StartAnimation(t) still leaves maxTime equal to t covers the only real risk.